The custom settings row reads its XML attributes by bare numeric position: 0 for the left icon, 1 for the label, 2 and 3 for the right icons, 4 for the number. It also gates one option on a raw SDK level of 22. These numbers only work while the attribute order in the styleable declaration never changes, and nothing ties them to it. Reordering or inserting an attribute would silently give a row the wrong icon or label. The wanted outcome is a row that reads each attribute by its meaning, with the same behaviour as today, so the layout survives edits to its attribute declaration.

Right now CustomLinearLayout calls obtainStyledAttributes with R.styleable.CustomLinearLayout. It then reads getString(1) for the label, getDrawable(3) and getDrawable(2) for the selected and unselected right icons, getInteger(4, 100) for a value it discards, and getDrawable(0) for the left icon. Those positions are only correct as long as the declare-styleable keeps its current order. The generated R.styleable.CustomLinearLayout_* index constants exist to remove that coupling. I'll switch each read to its named index: rowText, rowIconRightSelected, rowIconRight, rowNumber and rowIconLeft. The mapping has to match today's positions exactly, so I should confirm in the attrs declaration that those names sit at 1, 3, 2, 4 and 0. If they don't, this change would quietly alter behaviour rather than preserve it.

The rotation_off check compares against a literal 22 with a comment explaining it is the level before M. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so using it keeps the strict greater-than comparison unchanged and makes the comment read naturally. I'll keep the comparison as it is rather than rewriting it as >= M to match the earlier branch. The two are equivalent, but leaving the form alone makes it obvious that the gate hasn't moved. The comment about a missing label throwing on equals stays true, because the read still returns null when the attribute is absent. It only loses the "index 1" wording.

This is part of a wider pass that replaces magic literals with named constants: intent extras, shared-preference keys, broadcast actions, battery health codes and RESULT_CANCELED. This file only needs the R and Build references it already has. A useful test inflates a row with a known label and left, right and right-selected drawables, then asserts that each one lands in the right view, the same as before. It should also check that rotation_off rows are hidden on API 23 and above and shown on 22.